The Dagger factory classes do not build against the real Dagger and javax.inject libraries. They import Provider from a bare `inject` package and call `Preconditions.e`, which is not the real null-check method. Every generated-style factory should compile and keep null-checking module results.

WishlistViewModelFactory imports Provider from a package named just `inject`. It also wraps the module's provideWishlistFeedViewModel result in `Preconditions.e`. The name `e` is unclear, and it is probably not a method that dagger.internal.Preconditions has. The intended call is checkNotNullFromProvides, which throws if a @Provides method returns null. The Provider type belongs in javax.inject. The same two problems appear in the sibling factories: TrackerFactory, NavigatorFactory, GooglePayServiceFactory, ExploreRouterFactory and others. The fix has to be applied across all of them, not in this file alone.

I am keeping the factories hand-written and only correcting the import and the method name. Regenerating them wholesale would be larger than the problem needs. Their shape and their module delegation stay the same.

Some nearby comments still mention Preconditions.e. Those should be reworded at some point. The factories not listed here still need a look for the same pattern.

A test should confirm two things. provideWishlistViewModel returns the module's view model unchanged. A null from the module causes an exception.